After a level is set up, the player no longer reacts to collisions: stomping a walker does nothing and enemy hits never land. The fire key also fails to throw the weapon the shop saved. Both contacts and the equipped weapon's throw should work from the moment the level starts.

When the scene resets for a level, it calls removeAllEntities on the event bus to drop the previous level's contact entities. The player outlives the level, though, so its listener is wiped along with everything else and none of its contacts are dispatched. The simplest fix is to put player.getListener() back on the bus right after the clear, guarded by a player null check. I prefer that to making removeAllEntities skip certain entities, because it keeps the bus unaware of who the player is.

The weapon lookup also has to follow getEquipment, which now returns the player's PlayerEffects. The scene should resolve the target from getEquipment().getId(), which gives the equipped SpawnInfo. The early-return guard now only checks for the player and the effects object, so getId() can be null before a weapon is equipped. I still need to check that resolveTarget copes with a null argument. Tests should confirm two things: the fire key spawns a FireBall, and a stomp kills the walker and bounces the player.